When an ACTION_EXPAND request leaves out one of the string-array resource extras, the missing id defaults to 0 and the resource lookup throws, crashing the service. Such a request should instead end in ERROR_EXPANDING, and the extra's documentation should say so.

Today the expand path reads filesResId, titlesResId, descriptionsResId and trackTypesResId from the intent, and each one is 0 when its extra is absent. The guard just before the arrays are loaded is placeHolderPlaylist != null. So a caller that forgets one extra reaches a lookup for id 0, which throws. The Javadoc even records this as expected behaviour.

I can either catch the lookup exception or reject the request before it starts. I prefer to add all four non-zero checks to the existing condition. That way a missing id falls into the same branch as a null placeholder playlist. That branch probably already ends in ERROR_EXPANDING, but it still needs a look to confirm it broadcasts that error with the placeholder's id. I also rewrite the Javadoc so it describes the new outcome. A test should send the expand request with each extra omitted in turn, expect ERROR_EXPANDING and no crash, and check that a fully specified request still expands.